In the downloads test, the steps that go from the download manager into Series, then Drama 1, then Temporada 2, and wait for "Capítulo 1" are written out twice: once before playing the episode and again after coming back from the player. The duplicate makes the test longer and easy to let drift. Navigation should be written once and reused, with behaviour unchanged.

Right now the test waits for home, opens "Descargas" and waits for "Gestor de Descargas". It then clicks "Series", "Drama 1" and "Temporada 2" and waits for "Capítulo 1". After pressing Play and checking "Drama 1 T2 E1", it returns to the manager. It calls back() only if "Gestor de Descargas" isn't already on screen, because the player may have finished and closed itself. Then it repeats the same four navigation steps before deleting the chapter. If a label changes, both copies have to be edited, and it's easy to miss one.

I'll put the four steps in a local function, openSeason, inside the test body and call it at both points. A local function keeps the helper next to its only user. It also captures compose without me passing it in. A class-level helper would only make sense if other tests needed this path, and that's worth checking later. Each call still ends by waiting for "Capítulo 1", so the Play and "Borrar Cap" clicks keep the same synchronisation. The test should go through exactly the same clicks, waits and assertions as before, so it should pass or fail in the same cases.